The recomposition lambdas in PairAction still point at `Renderer.drawTileLabel` and `TextRenderer.drawLabel`. Those composables now live elsewhere: the tile label in `Game2048Ui` and the plain label in `PuzzleBoardKt`. Until the references are updated, the restart paths won't resolve, and tile and board labels can't recompose.

PairAction's invoke switches on a case index. One branch redraws a tile label through `Renderer.drawTileLabel`, passing `scale`, `count`, the updated flags, the composer and the modifier. The default branch casts `payload` to a String and calls `TextRenderer.drawLabel` with the label, `scale`, `count`, the composer and the updated flags. Both branches set the low bit with `StringResources.updateFlags(i | 1)` before forwarding it. The only problem is the owner class: the drawing functions have moved. `ElementLambda` gets the same kind of fix, with `ShapeDrawer.drawBadge` becoming `ScenePaintersKt.drawBadge`.

I'll change only the call targets to `Game2048Ui.drawTileLabel` and `PuzzleBoardKt.drawLabel`. Argument order, the casts and the `i | 1` flag handling all stay the same, so behaviour should not change. Adding wrappers or aliases in the old classes would just keep dead owners alive. I still need to confirm that the new signatures match these argument orders exactly. A test should check that triggering recomposition through each branch redraws the correct label with the forced-run bit set.